StickerInfo's two constructor fields are named width and height. They actually hold a filter or item id and a string resource for the label. Code that switches on getWidth() or shows getHeight() as text reads like a bug and misleads anyone changing the filter lists. The accessors should be named for what they hold. Tests and adapters should read correctly afterwards, with no change in behaviour.

Today StickerInfo takes (width, height) and exposes getWidth() and getHeight(). Callers use width as an identifier. FilterFrameActivity switches on it to pick a native filter, and EditorJobTest's tap helper matches on it. They use height as a string resource. FilterAdapter, FooterAdapter and CropAdapter pass it to setText, and the tests pass it to getString. The values are never dimensions, so the names are simply wrong. The cleanest fix is to rename the fields and accessors to id and label, keeping the constructor argument order. That way every existing construction site keeps working without reordering arguments. I also want to update the class comment. I'm choosing a rename over adding new accessors alongside the old ones, because that would leave the misleading names in use. TextOptions has the same kind of problem: bold actually marks the selected label and shadow marks a tag. So I rename those too and fix the comment in FilterFrameActivity that mentions isShadow.

In this test class, every StickerInfo getHeight() becomes getLabel() and every StickerInfo getWidth() becomes getId(). The checks stay exactly the same. Id 200 is still "no filter", with pixels identical to the source. After the frame reset, exactly the id-200 item is selected. After the cartoon filter, only the id-1 item is selected. Since nothing behavioural changes, the existing assertions are the right pin. Any remaining callers of the old names in unshown files still need a look so the build compiles.